The message sender can only talk to one fixed server address and port, so it cannot be pointed at a local or test server without editing and rebuilding the code. Both sending paths should keep that server as the default but let the host and port be overridden at launch with the `kirimmess.host` and `kirimmess.port` system properties. The 4-digit length prefix written before each encrypted message should go through the same padding helper the rest of the app uses.

KirimMess opens a Socket in two separate methods, and both hardcode the same host and port. Each then sets a read timeout from umum.TOpay, DES-encrypts and Base64-encodes the message, and writes a 4-digit, zero-padded length prefix before the body. Because the endpoint is a literal, there is no way to run the app against a local socket server. That makes it hard to exercise the new MessLokal format end to end. I want System.getProperty for the host and Integer.getInteger for the port, each with the current values as the default, so nothing changes when no property is set. Both call sites need the same edit, or the two paths will quietly diverge.

The length prefix is built with parame.nolkiri. MessLokal and the complaint screen call param.nolkiri and param.MD5, so parame is probably a stale or wrong class name that doesn't resolve. It still needs a check, but switching both writes to param keeps everything on one helper. I won't touch the timeout, the cipher setup or the stream handling.

On edge cases, Integer.getInteger falls back to the default when the property is missing or not a number, which is forgiving. A host property set to an empty string is not replaced by the default, though, and it likely resolves to loopback, which is worth remembering. A test should start a local ServerSocket and set both properties. It should then pin down that each of the two methods connects there and that the first four characters read equal the zero-padded length of the Base64 body that follows.